The personal-page intro row no longer matches the expandable text view it uses. That view's interface now has clearer names: the text-with-state call, the expanded, collapsed and fits-within-max-lines callbacks, and the max-line and text accessors. The intro binder needs to use those names so the module builds again. Expanding and collapsing the intro should behave exactly as before.

Right now DescViewBinder calls setMaxLineCount(2) on holder.desc. It hands the text to bindText with a Callback whose methods are onExpand, onCollapse and onLoss. In the click listener it swaps in Int.MAX_VALUE lines and the original text through setMaxLineCount and setMText. The expandable view's API has been renamed. Text plus expansion state plus callback now goes through setText. The callbacks are onExpanded, onCollapsed and onWithinMaxLines, and "within max lines" says far more than "loss" did. The line limit and text are probably exposed as a getter/setter pair, so from Kotlin I write maxLineCount = … and mText = … as properties.

I could keep the old names as deprecated aliases on the view. That would leave two vocabularies for the same behaviour, so I update this caller instead. Other binders or screens that use the view probably need the same update, and I still need to search for them. The logic has to stay identical. onExpanded still enables the view and sets desc.canExpand. The other two callbacks stay empty. The click branch still reads isExpand before flipping it, and collapsing still strips newlines and restores two lines. A test should bind a long intro and check that it shows two lines and marks the entity expandable. It should also tap to expand to the full original text, tap again to collapse, and rebind a recycled holder to see the state come back.